The RecyclerView touch listener accepts a null click listener and then quietly ignores every tap and long press. A caller who forgets to pass one gets a list that does nothing, with no error. The listener should be required and a missing one should fail immediately.

Right now both the gesture detector's onLongPress callback and onInterceptTouchEvent guard on clickListener != null before dispatching onItemLongClick or onItemClick. A null listener is therefore a legal, silent state. Nobody has a reason to construct this class without a listener, so the guard only hides wiring mistakes. Keeping the guards and logging would still leave a half-working object. I would rather reject null at construction, for example with Objects.requireNonNull on the field assignment in the constructor. Then the per-event checks are dead weight and both call sites can dispatch on child != null alone. In onInterceptTouchEvent the detector call has to stay last in the condition, so it still only sees events that land on a child.

Callers that pass null need a look, and they need a real listener or they will now throw. A test should pin down that constructing with a null listener throws right away. A single tap on a child should still call onItemClick with the adapter position, a long press should call onItemLongClick, and onInterceptTouchEvent should still return false.